The app's data-binding mapper doesn't plug into the androidx data binding library the way the rest of the app now expects. It extends a base class with unclear names (e_2, with methods a, b and c) and reads layout ids from a separate res.LayoutIds holder rather than the app's R.layout. It also cannot turn a view's layout tag back into a layout id, or a binding id into its name. Binding inflation, such as the time picker dialog, needs the standard mapper contract working for all eight of the app's layouts.

Today DataBinderMapperImpl extends e_2 and overrides three methods: a, b and c. a returns the dependency list with the base-adapters mapper. b builds a binding from a single view. c handles the array-of-views case. The static SparseIntArray maps eight layouts to cases 1 to 8, keyed by constants from res.LayoutIds. It relies on 0 meaning "not ours", because SparseIntArray.get returns 0 for a missing key. I can't tell what e_2 and f_2 are supposed to be from their names. The surrounding code is moving to the real androidx types. For example, ClockLayoutBindingImpl now uses R.layout, R.id and invalidateAll(), and the time picker dialog inflates through DataBindingUtil.inflate. So this mapper has to satisfy androidx.databinding.DataBinderMapper directly.

The core need is therefore to extend DataBinderMapper and give the overrides their real names. a becomes collectDependencies. b and c become the two getDataBinder overloads, which take a DataBindingComponent and either a View or a View array. The bodies of these stay as they are. The dependency list still contains the base-adapters mapper. The single-view path still returns null for unknown layouts. The array path still returns null for an empty array, an unknown layout or a tagged first view, and throws "view must have a tag" otherwise.

DataBinderMapper also needs getLayoutId(String) and convertBrIdToString(int), which the current class has no counterpart for. For getLayoutId I'll add a lazily initialised holder class with a HashMap from tags of the form "layout/activity_main_0" to the matching R.layout value, one per layout. A null tag returns 0 early, and an unknown tag also yields 0 rather than an unboxing failure. For convertBrIdToString, a second holder with a SparseArray covers 0 → "_all" and 2 → "viewModel". Unknown ids come back as null from SparseArray.get. Nested static holders keep the maps off the class-load path until the library first asks for them.

I considered keeping res.LayoutIds and only renaming the methods. But then two sources of layout ids would exist side by side. The binding implementations are switching to R.layout, and any drift between the two would make layoutIds.get miss, so inflation would silently return null. Using R.layout in both the switch table and the tag map keeps one source of truth. Deriving tags at runtime from resource entry names would avoid the hand-written map, but it costs a resource lookup per call and hides mistakes. A static table matches what the library expects.

Other pieces need to follow. The res.LayoutIds import goes away here. The other binding classes and any remaining users of LayoutIds or ViewIds probably need the same switch to R, and I still need to check for stragglers. I should confirm that the BR constant for viewModel really is 2 in the generated BR class. A mismatch there would only break debug names and error messages, not binding itself. The new imports are SparseArray, HashMap, DataBinderMapper and DataBindingComponent.

A test should pin down several things. getLayoutId returns the right R.layout id for each of the eight tags, and returns 0 for null and for an unknown tag. convertBrIdToString gives "_all" for 0, "viewModel" for 2, and null for anything else. getDataBinder returns null for a layout id outside the table. The array overload keeps its null-or-throw behaviour. Ideally, inflating time_picker_layout through DataBindingUtil in an instrumented test yields a non-null NumberPickerBinding.